The device-info helper in the support package has an awkward, numbered name, and so do some of its members. It offers two identical accessors for the shared instance, and its MAC-address getter also carries a trailing "2". Callers in the registration, password-reset, receive and login-dialog code mix the two accessors, which makes the code confusing to read and maintain. We want one plainly named class with a single instance accessor and a plainly named MAC getter. Every caller should use those. The request URLs and signatures that these screens send must stay exactly the same.

Right now RegisteredActivity holds a DeviceInfo2 field and fills it from DeviceInfo2.getInstance() when it initialises. In the check-user request, though, it calls DeviceInfo2.getInstance2() twice, once for the channelId parameter and once inside the Md5Utils signature. Its other requests read getMacAddress2() for the mac parameter. In the helper class, getInstance and getInstance2 both return the same static instance. The numbered accessor adds nothing, and the two names only suggest that the instances differ. The DeviceInfo2 references and getMacAddress2 calls repeat in ResetpassworkActivity, ReceiveActivity and LoginDialogs, though none of them calls getInstance2, and LoginDialogs even names its local variable deviceInfo2.

I want to rename the class itself to DeviceInfo rather than add a wrapper or keep DeviceInfo2 as a deprecated alias. A wrapper would keep the confusing name alive and still leave two ways to reach one singleton. All the callers live in this app, so a straight rename is cheap. The private constructor and the static instance field get the new type. getInstance2 goes away, since its body is identical to getInstance. getMacAddress2 becomes getMacAddress and keeps returning the same macAddress field. The other getters (getImei, getImsi, getBrand, getOsVersion, getHardware, getResolution, getScreenSize, getMemory, getChannelId) already have clean names and need no change.

What else has to change is every reference to the old name. That means the imports, the field types, the local variables, the getInstance2 calls in this activity, and the getMacAddress2 calls here and in the sibling activities and LoginDialogs. Other parts of the project probably reference DeviceInfo2 as well, and those still need a look, because any caller I miss will fail to compile once the old class name and methods are gone. That is the safe kind of failure here. The one real risk is behavioural: the query strings and the strings passed to md5Hex and md5HexUtf8 must keep the same parameters in the same order, so only the receiver expressions change. Since getInstance and getInstance2 returned the same object, swapping one for the other cannot change any value.

For testing, a unit test should pin down that DeviceInfo.getInstance() returns the same object on repeated calls. It should also check that getMacAddress() returns the stored MAC. Beyond that, a build of the whole project confirms that no stale references remain. A quick check of the URLs built for the check-user, send-code and login requests, before and after, should show identical parameter order and the same signature input.